When a camera photo cannot be saved to the photo folder, the belly gallery still records it. The month's previously stored photo is replaced by a failed path. A photo that can't be written should leave the stored record untouched. Separately, re-decoding a large camera photo at full size risks running out of memory.

In the camera result branch, SaveImage returns a path, which may be null when writing fails. The code only logs that path. It then checks myDb.getMonthImage for the user and Counter and goes on to store or update the row anyway. So a failed write overwrites the existing image for that month. Since SaveImage returns null on failure, I plan to bail out right after it. That keeps the database row as it was. I also clear btnView, because the bitmap it was showing may already have been recycled earlier in this branch, and drawing a recycled bitmap would crash.

Later in the branch, the photo is re-decoded from picturePath at full size, unlike the half-size decode in onCreateView. I'll decode with inSampleSize 2 to match.

A test should make the photo folder impossible to create by putting a plain file where the folder belongs. With a photo already stored for frame 4, it then delivers a camera result and asserts that the stored path is unchanged.